When loading achievement statuses fails, the screen should still show the first-time, continuous and accumulated sections built from the cached achievement map, with no statuses. Today nothing new is shown, because the fallback that builds those sections never runs. The cache should still be cleared afterward so the next load gets fresh reward values.

In `onFailure`, the code sets `AchievementCache.achievementMap` to null and only then reads it through `?.let`. That block can never run, so `buildFirstTimeSection`, `buildContinuousSection` and `buildAccumulatedSection` are never called with a null status. The cache reset has to move after the fallback build, so the map is read first and cleared afterward. The cleared cache still makes the next successful load rebuild the map.

I also add a guard, `items.none { it is AchievementAdapter }`. The comment below notes that `items` is kept on failure, so the list from the last successful load stays on screen. If those cards are already present, building the sections again would probably duplicate them or overwrite real statuses with empty ones. So the fallback only runs when no adapter is in `items`. Tests should check three things. A failure with a cached map and an empty list builds all three sections. A failure after an earlier success leaves the existing cards alone. In both cases the cache is null afterward.